The mod currently ships a number of info commands that we no longer want to offer: the food info, entity-targeting-you, current time, light level, biome temperature, current dimension, and dead entity commands. They should be dropped from the mod entirely. The remaining commands, such as coords, health, armor, experience, and IRL time, must keep working as before. This trims the command set to the ones we intend to maintain and keeps players from seeing commands that are no longer supported.

The procedure registry's load method creates one instance of each Show*Procedure class. That is presumably how each procedure hooks itself up, probably by registering an event or command listener in its constructor. Right now it creates ShowCurrentFoodInfoProcedure, ShowEntityThatIsTargetingYouProcedure, ShowCurrentTimeProcedure, ShowCurrentLightLevelProcedure, ShowBiomeTempratureProcedure, ShowCurrentDimensionProcedure and ShowDeadEntityProcedure alongside the ones we keep. As long as those seven are constructed and imported here, their behaviour stays in the mod.

I'll drop both the imports and the constructor calls for the seven from this class. The other procedures keep their current calls, and those calls keep their relative order. I'm removing rather than disabling because a flag or a commented-out call would leave dead classes in the mod with no path to use them. The procedure classes themselves also need to go. Otherwise these imports would dangle, or the classes would compile as orphans. Anything else that references them probably needs a look too: command registrations, element definitions, and lang entries. I'll search the project for each class name before deleting.

One edge case is a kept procedure that calls into a removed one, or shares a helper with it. A project-wide search should surface that. A test, or a manual check in a dev client, should confirm that the mod loads without errors. It should also confirm that the seven removed commands no longer resolve and that a sample of the kept ones, such as coords, health and IRL time, still respond as before.